PromoHelper, the class that pads a view for window insets, is hard to read and depends on more than it needs. It implements an unclear inset interface with short cryptic member names. It also carries a task continuation that only casts its input to a remote-config response type and then returns an empty result. I want the inset handling written against the standard AndroidX insets API, with readable names and the same behaviour, and I want the unused continuation dropped.

Today PromoHelper implements x_2, ObjectConstructor and SuccessContinuation. Its inset method, d, takes an r1_2, sets left, top and right padding to zero, and sets bottom padding to windowInsetsCompat.a.h(2).d. It then returns the static r1_2.b_4. Those names tell a reader nothing. From the shape, r1_2 is probably WindowInsetsCompat, type 2 is probably the navigation-bar inset type, .d is probably the bottom value, and b_4 is probably the CONSUMED instance. I will confirm each of these against the helper types before relying on them.

I am moving the class to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Padding comes from getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and the method returns WindowInsetsCompat.CONSUMED. I prefer this to renaming the helper types in place, because the AndroidX types are what ViewCompat.setOnApplyWindowInsetsListener expects. Any place that registers PromoHelper as an x_2 probably needs to switch to that call, and I will look for those callers. The comment about zeroing every side except the bottom still holds.

The then continuation does no useful work. It casts the result, which throws ClassCastException for any other type, and always completes with null. I am removing it along with the SuccessContinuation, Task and Tasks imports. Anything that passes PromoHelper as a continuation would break, so I will search for those uses first. construct, which returns a new ConcurrentSkipListMap on each call, stays as it is.

A test should pin down three things: the bottom padding matches the navigation-bar bottom inset, the other three sides are zero, and the listener returns CONSUMED.